The entity classes, Question among them, mark their fields with an annotation imported from com.google.b.a.b_2, with the JSON key in an attribute named a. It is unclear what that type is, and it is not the field-naming annotation from the Gson library. JSON keys such as "content", "is_mark_answered" or "city_id" may therefore not map onto fields like details, isAnswer and cityId. Every entity should declare its JSON key names with Gson's own field-naming annotation, keeping exactly the same key strings, so API payloads convert to and from these objects reliably.

Question maps each serialized field through an annotation, b_2, with its key held in the attribute a: "id" on questionId, "content" on details, "is_mark_answered" on isAnswer, and so on. The same pattern runs through District, Answer, Property, Dish, Cuisin, Dining, Purpose, Category and Report. It is unclear what com.google.b.a.b_2 is. If Gson does not recognise it, every field whose Java name differs from its key falls back to the field name and silently stays at its default. That would leave details null, isAnswer false and cityId 0.

I plan to switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation in its single-value form, keeping the key strings exactly as they are. The alternative, renaming fields to match the JSON or adding a naming policy, would touch getters and callers and could not cover cases like isAnswer against "is_mark_answered". Changing only the annotation keeps the field names, the package-private districts and purposes lists with their empty defaults, and serialVersionUID unchanged. That matters because these classes, apart from Report, are Serializable and may be passed around in that form. Fields with no tag stay as they are and are still matched by their own names: districtsId, purposesId and placesId.

The classes that hold two ids, where "_id" maps to id and "id" maps to a separate field, must keep that exact split, so I need to copy each string with care. Every file that imports b_2 needs the same edit, including entities I have not listed here. The build config still needs a look to confirm the Gson dependency is present, and keep rules probably need checking for SerializedName.

A test should parse a sample Question JSON and check the renamed fields: details, isAnswer, numberOfLike, createAt, cityId and isMultiple. It should also check that nested choices and districts fill in. A second check should serialize an object back and confirm the key names, including the "_id" and "id" split in District.